The test that checks a limit buy of a city stock pays its cost into that stock's liquidity pool sits in the general market jobs test class. City stocks belong to the land-owner side of the market, and their other checks, such as the one on a city stock's name, live in the land-owner market jobs tests. Move this check there so city-stock behaviour is tested in one place. Its guarantee must stay the same: the buyer gets the shares and pays the cost, and the pool takes that cost less its fee.

Today `MarketJobsTest` has `limitBuyOfACityStockPaysItsCostIntoThePool`. It registers a `LiquidityPool` for a `city_` stock with `LiquidityPoolStorage`, creates the city stock through `StockMarketSystem.createCityStock`, and funds a buyer with 1000. It then places a limit buy of 10 shares at `Long.MAX_VALUE` and plays `.tick 100`. It asserts the buyer holds 10 shares, the balance dropped by exactly `calculateBuyPrice`, and `getReserve1()` grew by the cost times 0.997. It is the only test in that class that needs `LiquidityPool`, `LiquidityPoolStorage` or `BigDecimal`. The rest of the class covers generic marketplace and limit-order flows, so it is the odd one out. `LandOwnerMarketJobsTest` already creates a city stock and checks its name, so it is the natural home.

I move the method unchanged except for the city's display name and ticker. The neighbouring test there already creates a city called "Fenstadt". Each test uses a random city UUID, so the stock ids would not actually clash. Still, two tests building the same-named city in one class reads as if they depend on each other. I use "Nordheim" and "NRD" instead. The source class then drops the three imports that only this test used, and the destination gains them. Nothing in production code changes.

The assertions stay exactly as they are. The balance check is exact. The pool check keeps its 0.01 tolerance and keeps the comment that the pool takes the paid cost, not the share count; that is the point of the test. The pool is registered in a process-wide storage, so the random UUID still keeps it apart from pools other tests register. Whether anything clears that storage between the two classes is worth a quick look, but moving the test should not change that.